The chat screens pick a row layout from bare integers: 0 for a received message, 1 for a sent one, and 2 for the VIP/verification tips row. The same numbers are repeated across the fragments, the activity and the adapter, with comments explaining them. This makes it easy to build a row with the wrong type. Row types should be referred to by name everywhere, with the same behaviour.

Right now ChatRoomFragment builds CustomerMessage(1, msg) when the sender is the current user and CustomerMessage(0, msg) otherwise. For users who are not verified, it also appends CustomerMessage(2, null) as long as the current user is not the customer service account. The item click handler opens the profile only when itemType == 0. MessageAdapter registers layouts for 0, 1 and 2 and switches on the same numbers. CustomerFragment and ChatRoomActivity pass raw 0/1 as well. Nothing ties these values together except comments, so they can drift apart without anyone noticing.

I'll put named constants on CustomerMessage (TYPE_LEFT, TYPE_RIGHT, TYPE_TIPS) and use them in every place that creates or checks a chat row type. The numeric values stay 0, 1 and 2. An enum would be cleaner, but the adapter's addItemType and itemViewType work with ints, so constants are the smaller change. The life-photo editor has the same problem with itemType 1 and 2 on LifeImageBean, so I'll name those too: 1 becomes TYPE_FILE and 2 becomes TYPE_RESOURCE. Tests should check that the constants keep their current values, that sent and received messages map to the right and left layouts, and that tapping the tips row or a sent row does not open the profile.